The data-binding classes check and notify variables by hardcoded integer ids, such as 47 for the settings widget. When the generated binding id table changes, these numbers can silently point to the wrong variable. The bindings need to follow the real ids, so that setting a variable still works.

Right now, LayoutSettingsWidgetBindingImpl.setVariable checks whether variableId equals the literal 47 before calling setWidget. setWidget marks the dirty flag and calls notifyPropertyChanged(47) before requestRebind. That 47 only means "widget" as long as the generated BR class keeps that numbering. Adding or renaming any binding variable anywhere in the app can shift it. setVariable would then return false, or fire notifications under another property's id, with no compile error. I'll reference com.bosch.softtec.twinapp.BR.widget in both places instead. A hand-kept table of numbers still goes stale, and a named constant fails at compile time if the variable disappears.

The same literal-id pattern appears in the other binding impls: webview, widgetCaption, scene, viewModel, activity, text, caption, and SettingsWidgetEdit, which also uses widget. They should all switch together. The comments that name 40 for viewModel will then be out of date and deserve a look. A test should set the widget through setVariable(BR.widget, …) and expect true. It should also check that a property-change callback receives BR.widget.